The application class's user accessors carry an unexplained "_2" suffix (getUser_2, getUserId_2), which makes every call site awkward and misleading. They should be plainly named getUser and getUserId across the codebase. The conversation list item still calls the old names and must keep working.

The conversation item view asks the application for the current user in two places. It compares app.getUser_2() with the comment's author to decide whether to prefix the last message with the "YouMessage" string. It also passes app.getUserId_2() to deleteConversationWithUser when a conversation is removed in the background. The application accessors are being renamed to getUser and getUserId, and getDeviceId_2 becomes getDeviceId. Once that happens, these calls no longer compile. So this file only needs its call sites updated. The null check before equals and the try/catch around the delete stay exactly as they are.

I keep the rename mechanical rather than adding deprecated forwarding methods with the old names. Every caller is being moved anyway, and keeping aliases would preserve the confusing names. The other views and fragments follow the same rename.

A compile check is the main guard. A test could also pin that a message authored by the logged-in user still gets the "You" prefix, and that deletion sends the current user's id.